Signing in with a stored Xtream profile from the multi-user screen does not work with the repository as it now stands. The job still casts to the old log repository type and calls a standalone add-users task and dispatcher holder that the repository no longer provides. The login job should work against the current repository. It should run like the other view-model jobs, and the saved profile should still be stored when "remember me" is on.

SingleLogCoroutine right now casts viewModel.repository to LogRepository and offers only a suspend operator invoke with no arguments. For a successful, active login with rememberMe set, it switches to repository.dispatchers.io and runs AddMultiUsersTask(repository, dbModel).invoke(). The repository layer now exposes LogRepositoryImp. That type carries its IO dispatcher on cacheStore.io, as RefreshAccountInfoJob already uses it. Saving the profile is now the top-level addMultiUsers function in app.repository. So I need to retarget the cast, the dispatcher and the save call. The login result handling, the isLoading and updateSuccess updates and the preference-editing branch stay as they are.

The sibling jobs, RefreshAccountInfoJob, AddParentalCategoryAction and DeleteAllFavouriteAction, are being reshaped into classes that implement suspend (CoroutineScope) -> Unit. I'll do the same here, but I'll also keep a plain suspend run(). MultiUserViewModel.getSingleProfileData calls run() from viewModelScope.launch, and invoke(scope) just delegates to it. That keeps both call styles and avoids duplicating logic. The cast to LogRepositoryImp is unchecked, so it is only safe if the view model is always built with that implementation. MultiUserViewModel's constructor does take a LogRepositoryImp.

A test should check three things. With rememberMe true and an active status, addMultiUsers is called with dbModel and isLoading becomes true. With rememberMe false, no user is added. updateSuccess is set to true before the login call.